The list model behind the game's list screens has method names that mislead. One appends a row but is named as if it overwrote one. One puts a text into the shared text pool under the name of an encoder. One releases a text id under a name that suggests clearing a selection. Anyone reading the screens that build save slots, equipment, shop and menu lists has to look up what each call really does. The pool and row methods should be renamed to say what they do, with no change in behaviour. Every caller, the tests and the class documentation should be updated to match.

RecordList keeps rows, each holding a key and the ids of its column texts. Its texts live in a static Vector pool. The method setRow does not set anything in place: it grows the rows array when it is full and appends a new Row at rowCount. The method encode scans the pool for a null slot and stores the text there, returning the slot as the id. It does no encoding, and the width it takes is passed again to drawText. The method deselect nulls a pool slot when the id is in range, so it frees a text id and has nothing to do with the cursor. freeRow calls it for every column of a row. These names are the whole problem. The behaviour is fine.

I'm renaming them to addRow, storeText and freeText. Those names pair up clearly (store and free) and match the append semantics. I considered keeping the old names with clearer javadoc, but the call sites in GameCanvas and ScreenView would still read wrong, so a rename is better. The class comment mentions encode, and the setBounds comment points at setRow, so both need updating. The formatter's accessors are being renamed alongside in other files (getCount to getPageCount, drawItems to drawPageAligned, drawMarkedEntries to drawPageRevealing), but that is separate from this class.

Callers I know of are the save-slot list in GameCanvas, refreshRecord and enterBest in GameCanvas, ScreenView's list builders, and RecordListTest. Nothing keeps the old names as aliases, so the compiler will catch any call site I miss. Since behaviour is unchanged, the test only needs to switch to addRow and keep asserting that five slots give a pageSize of 3. A small test that storeText reuses a slot after freeText would be useful to pin the pool behaviour down.